Two problems in bundle order handling. The orders of a bundle are fetched with the client's login, but the bundle screens read them with the current vtm key, so the results can differ from what those screens show. Separately, an error response with code 148 is reported as 134, which hides the real failure.

Right now fetchBundleOrders takes the phone from AuthManager and the login from LocationProvider, then passes both to fetchSpecialOrders along with the PollsRepository availability flag. The bundle screens read orders with the vtm key instead, so this helper can ask the server for a different set of orders than the UI shows. The simplest correct fix is to pass LocationProvider's getVtmKey() in that argument slot and leave the phone and availability arguments as they are. I also want to update the doc comment so it no longer says "login". I should still check that getVtmKey exists and what it returns when no key is set yet, and whether any caller relies on the login-based result.

The error-code chain has a copy-paste slip. The branch for 148 throws an IllegalStateException carrying "134", so callers can't tell the two codes apart. The message should be "148", matching how the neighbouring branches each report their own code. Tests should check that code 148 produces "148", and that fetchBundleOrders forwards the vtm key and not the login.